The HTTP sender is hard to read and review because its local variables and one parameter carry names that say nothing about what they hold: a single letter for the response length, another single letter for both a URL and a session value, and two near-identical stream names for the request body and the response. When reading the download, upload and error paths it is easy to mix up which stream is which. I want these renamed to describe their roles, with no change in behaviour, so the networking code can be maintained with confidence.

The sender has two worker paths. The download path reads the response length into a local called `n`, allocates either a 51200-byte buffer that doubles when full (when `n` is -1) or a buffer of exactly `n` bytes, then throws if a known length ends early and trims the buffer when the length was unknown. The post path, `postWithHeaders`, takes the target address as a parameter called `s`, opens an `HttpsConnection` or `HttpConnection` depending on whether it starts with "https", writes the body through a local `stream`, and reads the response through `stream2`. Separately, the method that fills in the "sid" header stores the session value in a local also called `s`.

Nothing here is broken in behaviour; the problem is legibility. `n` appears in four conditions, and checks like `i != n && n != -1L` read far better when the reader sees it is the content length. `s` means a URL in one method and a session id in another. `stream` and `stream2` are the worst: one is the request output, the other the response input, and the finally block closes both, so mixing them up while editing the cleanup would be an easy mistake. I rename them to `length`, `url`, `sid`, `output` and `input`.

I choose a pure rename over restructuring. The code hints at larger cleanups, such as the stray `new String(array)` whose result is discarded, the byte-at-a-time read loop with a pause every 128 bytes, or folding the sid default into a conditional expression, but each of those changes behaviour or timing in ways I would want to judge separately. Keeping this to names means the result can be checked by reading alone.

The edge cases are about scope rather than logic. `url` is a final parameter captured by the anonymous `Thread`, so every use inside `run()` has to move with it, both the `startsWith("https")` check and both `Connector.open` calls. The anonymous class declares a `sender` field and no `url`, `input` or `output`, but I still need to check whether `HttpSender` itself has fields with any of the new names; a local would shadow such a field silently, which would not break anything here but would be confusing. In the download path, `length` sits next to `array.length`, which is a field access on the array and does not clash. The caller of `postWithHeaders` already names its address argument `url`, so the new parameter name is consistent with it.

Every reference must move together: the three uses of `stream` in the write-and-close sequence plus its null reset, all uses of `stream2` in the success branch, the error-body branch and the finally block, and the two assignments to the session local plus its one read. The comments mostly describe behaviour rather than naming these variables, so they can stay as they are. No other file should need changes, since these are locals and a private method's parameter.

Because behaviour should be identical, tests should pin down the existing behaviour so that any slip in the rename shows up. For downloads: an unknown length with a body over 51200 bytes is read whole and trimmed to the exact byte count; a known length is returned as is; a known length that ends early takes the error path. For posts: the body is written, a 200 response delivers the bytes and any requested headers to `onReceive` in order, a non-200 response still reads the error body, and a null session id sends an empty "sid" header.